The Compose helper classes used throughout the UI code expose one-letter method and field names. Examples are `HashAndStringHelpers.s`, `SizeModifiers.g`, `SizeModifiers.k`, `SizeModifiers.a`, `PaddingModifiers.h` and `BackgroundClickableBorderModifiers.b`. Every screen that builds a layout, including the check-result view, the alert card, the settings cards and the meter, has to be read by guessing from the arguments what each call does. That slows review and invites mistakes. I want these helpers to carry names that say what they do, with every caller updated and rendering left exactly as it is today.

Today the result content builds its layout through calls whose purpose I can only infer from context. `HashAndStringHelpers.s(hash, composer, hash, updater2)` sits inside the guard that runs when the composer is inserting or the remembered value differs from the hash. There `updater2` is `getSetCompositeKeyHash()`, so it writes the composite key hash. `SizeModifiers.g(fill, 56)` sizes the image, while `SizeModifiers.k(12)` and `k(10)` feed spacers next to row content, so they are probably widths. `SizeModifiers.a` is assigned to a local called `fillWidth`. `BackgroundClickableBorderModifiers.b` takes a colour and the circle shape, so it paints a background. `HashAndStringHelpers.k` wraps the quote in curly quotation marks.

None of this is wrong at runtime. The cost is that every reader has to repeat the same detective work, and the names collide across classes. `k` means one thing on `SizeModifiers`, another on `PaddingModifiers` and a third on `HashAndStringHelpers`. One wrong guess could lead someone to swap a width for a padding without noticing.

I could add comments at each call site instead. Some files already do this, such as the note that the marker follows `colors.foreground`. But comments drift and have to be repeated at every use. Renaming the members themselves fixes every call site at once, and the compiler then enforces the meaning. I am choosing names that match the arguments I see. They are `setCompositeKeyHash`, `concat` and `concatInt` for the string helpers, and `size`, `width` and `fillMaxWidth` for sizing. For the rest I use `paddingAll`, `paddingEdgesDefaults`, `background`, `clickable` and `roundedCornerShape`.

The six-argument padding call, `PaddingModifiers.k(fill, 0.0F, 7, 0.0F, 0.0F, 13)`, needs care. The trailing `13` looks like a defaults mask rather than a dimension, which is why its name should say it takes edges plus defaults. I still need to confirm against its body that this reading holds. Likewise `SizeModifiers.a` is a field, not a method, so the rename has to keep it a field. Every name I pick should be checked against the helper's body, not only against how callers use it.

The renames span many files. Beyond this one, the alert content, the settings cards and the meter all use the same helpers, and further callers probably exist. I will rename in the helper classes and update every reference in one pass, then search the project for any leftover one-letter references to these classes. Argument order, argument values, the `composer.getInserting()` guard and the `$changed` masks such as `432` and `131070` all stay untouched, so behaviour should not move.

Verification is mostly that the project compiles with no dangling references. Beyond that, existing UI or screenshot tests should render identically. A small unit check is worth pinning for the string helpers. The quote concatenation should still produce the text between curly opening and closing marks. The alert heading should still read "High risk at turn 5" when `kind` is 4, since it shows `kind + 1`.